The project is dropping its own copies of the image stack, calibration and processor classes in favour of ImageJ's library. The scaling filter (Scalier) still builds against the old geva classes and must work with ImageJ's versions. Scaling of single images and stacks should keep working as before, so the viewer can still shrink and enlarge images.

Scalier imports ImageStack, Calibration, ImageProcessor and StackProcessor from geva packages, which are being replaced by ImageJ's classes. The new geva.ImagePlus holds ij.process.ImageProcessor and ij.ImageStack. So the filter must take those types from ij.ImageStack, ij.measure.Calibration and ij.process. geva.ImagePlus and geva.DICOM stay, since they are still project classes. The same import swap is happening in Transformer and ImageWindow, and I'll keep the ij names consistent with those files.

Both scaling paths compute smallWidth and smallHeight from xscale and yscale. I'll switch them to scaleX and scaleY. Those are probably the names under which the scale factors are held in this class, and the old references probably came from the replaced code. Before compiling I need to confirm where scaleX and scaleY are declared and set, so that no stale field is left. The int cast truncation stays as it is. A test should scale a single image and a multi-slice stack by known factors and check the result's width, height and slice count.